The test Javadoc comments start with tracking codes such as "J56:", "J58:" or "Issue 4:". These codes mean nothing to anyone reading the test code. Each comment should simply describe the behaviour its test checks, so the tests can be read without knowing that numbering.

In this test class, three comments begin with a prefix: "J56:" on sortOrdersTheMainList, "J58:" on the modules-menu switch test, and "J56:" again on groupOrdersTheFolderSongs. The rest of each sentence already says what the test proves. For example, File name orders the list and the order is kept, and Artist orders the folder songs. So the code adds nothing a reader can use, and it points to a numbering that the code does not explain. I drop the prefix and capitalise the next word so each comment still starts as a sentence. I don't rewrite the text, because the descriptions are accurate as they are.

The same prefixes appear across the other test classes, including MainPlayerTest, SystemTest, SongTabsTest and PreferencesTest. Those need the same treatment so no stray codes are left. Where a code sits inside a list, as in "Licence and ads (J60, J61)", I remove the parenthesised codes too. Only comments change, so test behaviour stays the same. Compiling and running the suite is enough to confirm that.